Replaying a recording, or playing one with effects, can leave the progress bar misbehaving. Each playback starts a new progress thread without stopping the previous one, so starting a second playback before the first finishes makes the bar advance too fast. If playback throws an exception, the bar still runs and nothing tells the user. Stopping a recording by pressing replay also leaves the record button and recording state looking active. A new playback should replace the old progress cleanly, a failed playback should show a message and abort, and stopping should reset the record button.

Both playback paths work the same way. One calls audioFx.processAndPlay(), the other calls audioFx.stopRecording() and then playOutput(). Each resets the static progresser to 0 and starts an anonymous thread that sleeps, increments progresser and updates mProgress until it reaches the max. Nothing keeps a reference to that thread, so an earlier one keeps running and increments the same shared counter. The comment in the code even describes this. Any exception from play is only printed, after which the progress loop starts anyway. In the replay branch the seekBar is also disabled, and it is only released when the progress thread ends.

My fix is to keep the running thread in a progressThread field and interrupt it before resetting progresser and starting the new one. The field is better than a generation counter or a check inside the loop because the loop already sleeps and catches InterruptedException. Making that catch return exits the old thread promptly. The interrupted thread then skips its closing runOnUiThread block. That should be fine, because the new playback takes over the UI straight away. When play fails, I show a toast with "Could not play the recording" and return before starting any thread. In the effects path I also clear hasPlay there. In the replay path the early return comes before seekBar.setEnabled(false), so the slider never gets locked. In the stop branch I set recordingNow to false and switch btnStart back to the custom_record drawable.

A test should start playback twice quickly and check that progress advances at a single rate. It should also force play to throw and confirm the toast appears, no progress runs, and the seekBar stays enabled. Finally, stopping a recording through replay should leave the record button in its idle state.